The dialog classes use inconsistent names for the same base-dialog operations. Dismissing is dismissDialog in one dialog and goBack in another. Argument lookup is getArg, getArgOr or getParam. DialogRouter is imported from several different packages. Each dialog should use one shared vocabulary for closing itself, reading arguments and sizing its layout, so that dialogs read alike and are easier to maintain.

DeleteTipDialog still uses the old base-dialog names. It calls dismissDialog from onBackPressed and from both button branches in onClick. It overrides initData and reads its callback with getArg("callback"). It overrides initLayoutParams to set the root to 65% of the standard dialog height. The base dialog is moving to one vocabulary: close, readArguments with getArgument (which also has a default-taking form), and adjustLayout. Sibling dialogs such as EmailBindDialog, BindDialog and EmailVerifyDialog are moving the same way, and their DialogRouter imports now point to one package. This file's overrides have to follow the renamed hooks. If they don't, the @Override annotations stop compiling.

This is a pure rename, so behaviour should stay the same. The confirm path still closes before calling onConfirm, so the callback can open another dialog. A null callback still only dismisses. The 0.65 height sizing is unchanged. I keep the plain getArgument here rather than the default form, because null is the meaningful "no callback" value. Other BaseDialog subclasses outside these files probably need the same renames, which still needs a look. A test should check that confirm closes the dialog before invoking the callback, and that a missing callback does not throw.